The shared dialog key listener no longer compiles against the category-selection dialog. That dialog now names its fields with snake_case, as `category_list` shows. Left/right D-pad navigation from the category list to the OK and Cancel buttons has to keep working for remote-control users.

In the KeyListener branch for the category dialog, the DPAD_LEFT and DPAD_RIGHT cases check `fragment6.categoryList.hasFocus()` and then focus `okButton` or `cancelButton`. The category dialog code elsewhere already uses `category_list` for its RecyclerView, so the camelCase references probably no longer resolve. I'll point the handler at `category_list`, `ok_button` and `cancel_button` and keep the logic the same. LEFT still moves to OK and RIGHT to Cancel, returning true only while the list has focus and false otherwise. I still need to confirm that the dialog really exposes `ok_button` and `cancel_button` under those names.

I'm also adding an import of `dialog.ConfirmDialog`, since `widgets.ConfirmDialog` is gone from at least one other file and this listener probably casts to it in another branch. Renaming the dialog's fields back to camelCase would also work, but other code already relies on `category_list`. A test should check that with the list focused, LEFT gives focus to OK and RIGHT gives it to Cancel, and that the key is consumed.